The date and plural formatting helpers are awkward and inconsistent at call sites. Callers name the same date-format parameters differently (outputFormat, srcFormat/dstFormat), and plural formatting takes the count as an argument rather than reading on the number. The helpers should read naturally and use one set of names everywhere.

In the event card, the sessions text comes from calling pluralFormat with the count as its first argument, event.totalSessions - 1, and it is kept only when totalSessions is above 1. The date comes from changeDateFormat(outputFormat = FormatDate.DEFAULT). The session card calls the same date function with dstFormat and srcFormat instead. The helpers are being reshaped. pluralFormat becomes an extension on Int, and changeDateFormat takes currentDateFormat and newDateFormat. So every named-argument call site has to follow the new names, or it won't compile.

In this file I call (event.totalSessions - 1).pluralFormat(context, R.string.sessions_plural). The parentheses matter, because without them the extension would bind to 1 alone. I pass newDateFormat = FormatDate.DEFAULT and keep the null-safe call on nextSessionDate. The blank-when-single rule and visibility stay the same. Any other callers of these helpers probably need the same rename. A test should check that totalSessions of 3 pluralizes 2, that 1 gives empty text, and that a DEFAULT-formatted date looks the same as before.